The "no compra" entry in the PlanUnicoMain menu has no real test coverage. The menu test lumps it in with the plain entries and only checks that it opens DetalleMotivoNoCompra. The flow vendors actually rely on goes untested: picking a reason when none is recorded for the client, storing it as pending, and having the reason screen send it to the server. If that flow breaks, the reason may never reach the server and no test would catch it. We need a test for both cases, with a reason already stored and without one.

Today the menu test in PlanUnicoTest walks a table of entry views and their target activities, and ln_no_compra is paired with DetalleMotivoNoCompra. That treats "no compra" like a plain navigation entry. The test never stores any MotivoNoCompra, so it cannot show what happens when the client has no reason yet. That is the case the vendor actually hits first, so the table entry checks the wrong thing. I take the pair out of the table and give this entry its own test.

The new test stores two reasons, 1 "Local cerrado" and 2 "Tiene stock", and opens the menu for client 2001. Before tapping, I clear the activities started so far. Then the assertNull on getNextStartedActivity proves the tap opened nothing and only showed a dialog. Without that clearing, the activity started by the menu setup could leak into the check. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and read its list adapter. The second item reads "TIENE STOCK", so the descriptions are probably upper-cased for display, and I assert on that text. The position assumes the reasons are listed in the order they were stored. If the production code sorts them some other way, I need to look at how the list is built before I rely on index 1.

Choosing item 1 should record the reason right away. I check it through datos.manager.obtenerClienteConMNC("2001"): the NoCompraCliente must have mot 2 and status 1, which means pending. I also check that the app then starts DetalleMotivoNoCompra with ID_MOTIVO_A_ENVIAR set to 2. These two checks together pin the handoff: the reason is stored locally before any network call, and the detail screen knows which reason to send.

Next I build DetalleMotivoNoCompra from that same intent. The send is asynchronous, so I use DatosPlanUnico.esperar to poll until the stored status becomes 2. Then I check that the test server's store received exactly one "nocompras" payload. Counting exactly one also guards against a double send, for example if both the dialog and the detail screen tried to post.

Last, I tap ln_no_compra again. Now that a reason is stored, it should skip the dialog and open DetalleMotivoNoCompra directly. This covers the other branch the old table was loosely standing in for.

To support this I add a small static builder that creates a MotivoNoCompra from its code and description. I also add the imports for assertNull, AlertDialog, MotivoNoCompra, NoCompraCliente and ShadowAlertDialog. Whether the production menu already behaves this way, or needs work to ask for the reason when none is stored, still needs a check of PlanUnicoMain's click handling. The test is written against the behaviour we want either way.